The delete listener for collected moments only accepts the row holder nested inside the collect screen's activity. The collect row should be usable from the discovery module as its own holder, and tapping delete on a collected moment must still remove it from the collect list.

Today CollectDeleteListener stores a CollectActivity.CollectHolder along with the Dynamic and its position. That ties every delete button to rows built inside that activity, so the holder can't live with the other moment rows in the discovery package. I'm moving the holder into com.midaza.suichat.ui.modules.discovery as a standalone CollectHolder. Here that only means importing it and retyping the holder field and the constructor parameter. The Dynamic and position fields stay as they are, and each bind still builds its own listener.

Because the holder no longer sits inside CollectActivity, it can't reach the private deleteCollect directly. So CollectActivity gets a static deleteDynamic that takes the row's activity, casts it to CollectActivity and forwards the call. I prefer this to making deleteCollect public, since the entry point stays narrow. The cast assumes the row is only shown by CollectActivity. Every place that builds this listener probably needs updating to pass the new holder type. A test should tap delete on a collected item and check that the row at that position disappears and the server delete runs.